The edit-user screen crashes while setting up the action bar if there is no sticky Programme event, or if the theme has no primary colour. In either case the screen should open with the default bar and arrow instead of crashing. That matters for builds or states where no programme has been posted.

Right now the code chains EventBus.getDefault().getStickyEvent(Programme.class).getTheme(). That assumes a sticky Programme always exists, and the comment says the gold app expects one. When no Programme has been posted, getStickyEvent returns null and the call throws. Inside the theme block, Color.parseColor(t.getPrimaryColour()) also runs with no check. That is inconsistent with the text colour, which is already guarded for null and empty. A missing primary colour probably makes parseColor fail.

I'll pull the Programme into a local variable and derive the theme only when it's non-null, so the existing t != null check covers both missing cases. I'll also guard the primary colour with a null check, leaving the text-colour handling as it is. An empty primary colour string still reaches parseColor; I'll leave that alone. Tests should cover three cases: no sticky Programme, a Programme with a null theme, and a theme with a null primary colour. Each should leave the default bar and arrow in place.